The companion utilities in AppUtils3 (Gson list constructor, flow retry and context helpers, coroutine start helpers, Koin view-model lookup, uncaught-exception handling, input-connection hint lookup) refer to helper types and singletons that nothing in the build defines, so the file does not compile and blocks the module. I want it to build against the Gson, kotlinx.coroutines, Koin and AndroidX libraries the app already depends on, with each helper behaving as it does now. Callers that use the flow-flattening or focus helpers may need small adjustments.

Today the class claims to be an ObjectFactory taking a ConstructorProvider and overrides createList, but what Gson actually calls is ObjectConstructor.construct, built from ConstructorConstructor. The retry helper builds FlowRetryCondition with a trailing null and wraps it in RetryWhenFlow. Coroutine starting goes through DispatchedResume and UndispatchedFrame, thread context through ThreadContextState, the empty-context check through EmptyContext.INSTANCE, exception fallback through FallbackExceptionHandler, and getViewModel reaches for Koin.app, KoinAppHolder.logger and DurationMeasure. None of these resolve, so the cause is that the file names its dependencies by names the libraries do not use.

The fix I have in mind is to point each helper at the real library member that does the same job, instead of writing local copies of those helpers. Import aliases keep the existing local names (ConstructorProvider, ViewModelHost, HintProvider, SuspendStrategy, ChannelFlowTransform and so on) so the bodies barely change, and a private typealias makes ObjectFactory mean ObjectConstructor<Any>, with createList renamed to construct. Several of the targets are internal to kotlinx.coroutines and Koin, such as resumeCancellableWith, updateThreadContext, restoreThreadContext, handleUncaughtCoroutineException and measureDurationForResult, so the file needs a file-level suppression of the visibility errors plus an opt-in for InternalCoroutinesApi and KoinInternalApi. Copying those internals locally would drift from the library behaviour, so I prefer calling them.

For the retry helper, retryWhen(condition::invoke) replaces the wrapper flow, and FlowRetryCondition is built from just retries and predicate; its constructor and invoke signature still need a look so they match what retryWhen expects. The undispatched start wraps the completion in a plain Continuation over the same context that forwards resumeWith, and the thread context is still restored in finally. In getViewModel the fallback becomes GlobalContext.getOrNull(), still throwing "KoinApplication has not been started" when absent, the root scope comes from koin.scopeRegistry, and logging uses koin.logger. The parameters lambda is typed to return ParametersHolder. The value holders this function and firstOrNull rely on (the view-model params, a factory reading from the Koin scope, the timed fetch that uses the qualifier as key when present, and the aborting collector) get defined as small private classes at the bottom of the file.

Two signatures change shape. buildFlow's transform now returns a Flow, and the result is flattened with flattenConcat, which keeps inner flows sequential. disableFocusable becomes a vararg function instead of an extension on an array of views. Callers have to follow; the delivery-partner use case probably moves to flatMapConcat directly, and any disableFocusable call sites still need checking. In the hint lookup, the read uses the hint property, and the loop casts parent back to View before stepping up, though the smart cast from the loop condition still holds at that point.

Edge cases: a non-positive retry count must still throw IllegalArgumentException with the same message; an empty context must still return the same flow, and a channel-backed flow must still be fused rather than wrapped; if the start helper's creation or resume throws, completion must still be resumed with the failure; the suppressed-exception wrapping before the uncaught handler stays as is.

Tests should pin down that construct returns a fresh empty mutable list each call, the retry argument check, that the retry helper retries only while the predicate holds and up to the count, that buildFlow emits inner flows in order, that getViewModel fails with the stated message when Koin is not running, and that a view whose ancestor provides a hint gets that hint in EditorInfo.